When the Alipay or WeChat order payload cannot be parsed, the pay screen swallows the exception and just sits open with no result. A delayed order-status poll can also still fire after the screen has finished. The caller should always get a failure result back, and tests should set up "WeChat installed" in one shared way.

In PayActivity, both the Alipay branch and the WeChat branch wrap payload parsing in try/catch. On an exception they do nothing, or just print it, so the activity never calls setResult or finish. The caller is left waiting. I want each catch to put a distinct ResultType into the intent (1001 for Alipay, 1003 for WeChat), set RESULT_OK and finish, the same way the other result paths report back. The order-status polling reposts itself through Handler().postDelayed every 1000 ms. Once the activity is finishing, that poll is pointless, so the posted block should check isFinishing before it calls OrderConfirmStatus. The cleaner alternative would be to cancel the callbacks in onDestroy. The guard is smaller and enough here.

On the test side, PayTest builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager inline. That setup is probably needed in other tests too, so I'm moving it into a shared WeChat.install() helper in the test account package, and PayTest calls that instead. The PackageInfo import goes away. The test should pin down that a payment with WeChat present reaches the expected result. The new parse-failure paths would deserve their own assertions on the ResultType.